The main screen never learns which checkpoint tags the bound location service scans. The service does its scanning, but the screen has no way to react to or show the results. The screen should be told of each checkpoint tag the service scans while it is bound.

Right now LocationServiceConnection only stores the LocationUpdatesService it gets from the LocationBinder in onServiceConnected and clears it again on disconnect. Nothing connects the service's scan results back to the main screen. The service has a scanCallback slot for this, and the connection is the one place that sees the service instance at the moment it binds. So I'll give the connection the AppActivity and set a LocationServiceCallback on the service as it connects. The other option is for the activity to poll locationConnection.service after binding. That would race the asynchronous bind, so I prefer doing it in the connect callback.

The constructor now takes the activity, so StartLocationUpdateService must pass its receiver when it builds the connection. The binder cast can fail, so the callback is set through a safe call. It probably also needs a look whether disconnect should clear the callback so the activity isn't held after it is gone. A test should bind the service and check that a scan reaches the activity's callback.